The job-application rows in the combined adapter bind their data through generically named view slots. The job title goes into `price`, the employer into `date`, the status into `footer`, the applied date into `title`, and the two approved-only buttons into `image` and `subtitle`. Reading or changing this branch means mentally translating every slot back to the application layout, and a wrong slot would quietly put text or click handlers on the wrong view.

The application branch should refer to the views by what they are in the application layout. Every row must keep looking and behaving exactly as it does now. The adapter should also build on the project's shared application-list adapter base instead of extending `ListAdapter` directly.

The application branch of `d` takes `ItemCardBinding` from a `ContactRequestViewHolder2` and writes into its generic fields. It uses:
- `root` as the card, for the context and the card-level click
- `price` for the job title, with the "Job Application" fallback
- `date` for the employer name, falling back to an empty string
- `footer` for the upper-cased status, coloured from `DateUtilsKt.statusStyle` on the raw status
- `title` for the applied-date string, with "N/A" when there is no date
- `image` and `subtitle` for the two buttons shown only when the status or contact status equals "approved"
- `badge` for the job image
- `actions` for the primary button

The code works, but nothing in those names says what each view is. That makes the mapping easy to get wrong in a later edit.

I can't simply rename the binding's fields. `ItemCardBinding` has several constructors, and the other callers use the same slots with different meanings. FeedAdapter's job card, for instance, puts the job title in `date` and the category in `title`. A rename would make those callers read worse. Instead I'll give the binding a second set of names for the item_application views:
- `card`
- `jobTitle`
- `employerName`
- `status`
- `appliedDate`
- `firstApprovedButton`
- `secondApprovedButton`
- `jobImage`
- `primaryButton`

Only the constructor used by this adapter fills these, as aliases of the existing slots. They can't be final because the other constructors leave them null.

That null case is the main risk. If the holder built in `e` for kind 0 uses any constructor other than the second one, every new field is null and the `getContext()` call on `card` throws. I need to confirm which constructor builds the application holder before relying on the new names.

The alias mapping must match the current slots exactly:
- `card` is `root`
- `jobTitle` is `price`
- `employerName` is `date`
- `status` is `footer`
- `appliedDate` is `title`
- `firstApprovedButton` is `image`
- `secondApprovedButton` is `subtitle`
- `jobImage` is `badge`
- `primaryButton` is `actions`

Then every view in the row stays the same object it was before the rename. The casts stay `MaterialCardView`, `TextView`, `MaterialButton` and `ImageView` as now.

The branch's logic stays as it is:
- the title and employer fallbacks
- status precedence and the `Locale.ROOT` case handling
- the visibility rule for the approved buttons
- the image-hidden branch for recycled rows
- the four `ApplicationClickListener` instances with indices 0 to 3

The chat branch under `default` is not part of this work.

For the base class, `ItemAdapter` will extend `app.adapters.ApplicationAdapter` instead of `androidx.recyclerview.widget.ListAdapter`. I still need to check that it supplies `getItem(position)` with the same semantics. I also need to check that the `super(...)` calls in both `ItemAdapter` constructors, probably passing a diff callback, still match a constructor on it. The overrides `d` and `e` and the holder types must line up with whatever that class declares as abstract.

A test should bind an `Application` row and check each view:
- the job title, or "Job Application" when no title exists
- the employer name, or an empty string
- the upper-cased status and its colour
- the applied-date text, including "N/A"
- both approved buttons visible for an approved status or contact status, and gone otherwise
- the job image gone without a URL and visible with one on a recycled holder
- the primary button, both approved buttons and the card each reporting their own listener index

A smoke test for the chat kind would confirm the shared adapter still binds those rows as before.